The jobs list analytics logger cannot read the activity's available job postings or its selected category label, because both are private to AvailableJobsPostingActivity. It needs that state so the "Jobs List Page" event can report what the user is currently looking at.

Right now `availableJobs` and `selectedCategoryName` are private members of AvailableJobsPostingActivity. JobsListAnalyticsLogger holds the activity and builds its params from `activity.availableJobs.joinToString(", ")`, so as things stand that access does not compile. The category label defaults to "Semua" and is replaced only when both a category id and name arrive as extras. The logger probably wants that label too, although that still needs a look. The logger also now reads `activity.viewModel` directly instead of calling `getViewModel()`. I need to check that the activity exposes a `viewModel` property the logger can reach.

The simplest fix is to drop `private` from these two members so they become public Kotlin properties. I considered keeping them private and passing the values into the logger, but the logger is built around holding the activity reference. Widening visibility keeps that design and is the smallest change. The side effect is that other code can now reassign `selectedCategoryName` and mutate the list. A test should check that the logged "Work location preferences" param joins the current availableJobs entries with ", ".